The shared empty-list, no-results and error views do not look up their icons and text the way the rest of the module's Android resources are looked up. Strings are requested from a style namespace instead of from string resources, and drawables go through a different accessor. As a result these views do not resolve their resources correctly, and every screen that falls back to them, including the grocery store error screen, is affected. Each of these views should again show its intended icon, title, message and retry label from the module's resources.

Today the views in this file (EmptyListStateView, ErrorView's retry button, NoResultsView, NoInternetView, GeneralErrorView, ServerErrorView and NetworkErrorView) get their drawables through Res.drawable and their text through Res.style, except NetworkErrorView, whose title is built from the error itself. The text lookups are the clearly wrong part. Titles, messages and the retry label are strings, so they belong under string resources, not styles. The call that builds the no-results title makes this plain: it passes a format argument, the search query wrapped in double quotes. That only makes sense for a formatted string resource. A style cannot take one.

The fix I want is to point every lookup at the module's Android R class: R.drawable for the icons and R.string for the text. The stringResource(id, vararg) shape used here fits the Compose Android resource API, which takes an Int id. Keeping the Res accessor and only swapping style for string is the other option the code suggests. I am not choosing it, because the grocery code around these views is moving onto the plain Android types, and mixing two resource systems in one shared file would be confusing. Before I commit to this, I still need to check that the module really has R generated and that no Res class is expected here.

Several things have to line up for this to compile and render. The file's imports need the module's R and the androidx stringResource instead of whatever Res-based import is there now. FendevikImage's resource parameter and ErrorView's icon parameter have to accept a drawable id, and that needs a look. Every name used also has to exist in the resources under the same name: ic_empty_list, ic_no_internet, ic_error, plus the empty_list, no_results, no_internet, general_error and server_error title and message strings, and retry. The no_results_title string must hold a placeholder for its one argument, or the quoted query will be dropped.

None of the logic changes. GeneralErrorView and NetworkErrorView still draw nothing when the error is null. NetworkErrorView still builds its title as title() + ": " + message and passes a null message so the text is not shown twice. ErrorView still adds the spacer and full-width PrimaryButton only when onRetry is non-null. GeneralErrorView still shows only fixed strings and never the error's own contents.

This goes together with the grocery error path. GroceryStoreErrorScreen now calls GroceryErrorView with screenError and onRetry instead of GroceryErrorContent. That lines up with GroceryErrorView's (screenError: GroceryException, onRetry) signature in this file, so that screen will depend directly on these views resolving their resources. GroceryCategoriesList also passes its retry callback straight through now. Any other callers of these views probably need checking for Res-typed arguments.

A Compose UI test should pin down the visible results. NoResultsView("milk") should show "milk" with its quotes inside the no-results title. NoInternetView should show a retry button when onRetry is given and none when it is null. GeneralErrorView(null) should render nothing. NetworkErrorView should display the combined title with no separate message line.